The chat detail pager adapter is written against generic page state and view model types that do not match the real chat detail code. Its state subtypes, page view model classes and their update calls do not line up with the state classes and view model implementations that the text, image, audio, audio-with-profile, video, special message, live and vote chat pages actually use. Because of that, the adapter cannot build fragments or push fresh state to existing pages. It should work against the real types so every chat content kind gets its page and receives state updates when it is rebound.

Right now `ChatPagerAdapter` keeps a `pages` list of `ChatPageState`. `createFragment` picks one of eight page fragments, from `AlphaPageFragment` to `ThetaPageFragment`, based on the state subtype, and passes the state and `entryRoute` to it as arguments under "uiState" and "entry_route". `onBindViewHolder` looks up the existing child fragment by the tag "f" plus the item id. When that fragment's class matches the subtype of the state at the position, it calls `updateState` on a per-page view model such as `AlphaPageViewModel`. The constructor starts `pages` as `Lists.empty()`. None of these page states or view models are the types the chat detail screens use, so the adapter cannot be wired to them as it stands.

The fix is to keep the adapter's shape and change the types it talks to. The list element becomes the real page state base, `RangeFileAsyncHttpResponseHandler`. Its nested subtypes stand for text, image, live, special message, vote and audio-with-profile. Video and plain audio have their own state classes, `VideoChatDetailState.UiState` and `AudioChatDetail.UiState`. The purpose of these names is unclear from their spelling, so I match them by which view model consumes them and do not guess from the names. Alpha maps to `TextChatDetailViewModelImpl` through `updateDrmInitData`, Gamma to `BubbleLiveChatDetailViewModelImpl` through `isValidPerfMetric`, Delta to `SpecialMessageChatDetailViewModelImpl` and Beta to `ImageChatDetailViewModelImpl`, both through `MapBackedMetadataContainer2`. Zeta maps to `AudioChatDetailWithProfileViewModelImpl.setUiState`, Eta to `VideoChatDetailViewModelImpl.updateUiState`, Epsilon to `BubbleVoteChatDetailViewModelImpl.MapBackedMetadataContainer2`, and Theta to `AudioChatDetailViewModel.setUiState`. I could add one shared update interface across the view models instead, but that reaches into eight other classes. Each view model already exposes a typed entry point, so casting to the concrete class at the call site is the smaller change.

The two big `instanceof` chains have to keep their pairing exact. The fragment class chosen in `createFragment` for a given subtype must be the same one `onBindViewHolder` expects for that subtype. Otherwise a page would be created but never refreshed. The order of the checks also matters if any of these subtypes inherit from one another. I should confirm that `RangeFileAsyncHttpResponseHandler.UiState` is not a parent of the other nested subtypes, because an earlier match would take the wrong branch. I also need a look at whether `VideoChatDetailState`, `AudioChatDetail` and `AudioChatDetailViewModel` are already resolvable here. Each fragment's `viewModel` delegate must really yield the concrete class I cast to, or the cast throws at bind time.

The existing behaviour around the edges stays as it is. A null `pages` still makes `getItemCount` and `get` throw. A missing fragment tag still means nothing is updated. A fragment whose type no longer matches the state at its position is still left alone. The empty default becomes Kotlin's `CollectionsKt.emptyList()` in place of `Lists.empty()`, so the pager still shows nothing until `pages` is assigned. Putting the state into the bundle requires every state type to be parcelable or serializable. That is probably already true, but it is worth checking.

Other files move along with this one. Whatever assigns `pages` has to produce the new state types, and the page fragments' `viewModel` declarations must agree with the casts here.

A test should check that `createFragment` returns the expected fragment class for each of the eight state kinds, with "uiState" and "entry_route" set in the arguments. It should also check that rebinding a position whose fragment matches the state calls the matching view model method with that exact state. A mismatched pair should cause no call, and a freshly built adapter should report zero items.